The word detail fragment has some readability problems that make it harder to maintain. The setWordData method names a parameter entryIndex, but the value is really the homograph number, and a comment has to explain the mismatch. The WebView debugging check compares against a bare API level number. The history timestamp writes carry casts that add nothing. The code should say what it means without these oddities, and its behaviour must not change.

Today setWordData takes entryIndex and stores it in this.homnum. A comment says so, which means the name is misleading: readers and callers see "index" when the field is a homograph number. I'm renaming the parameter to homnum, assigning it directly, and shortening the comment so it covers only the picturesJson reset. Java passes positionally, so callers don't have to change. It is still worth a quick look at the call sites to confirm the third argument really is the homnum value.

The WebView check uses Build.VERSION.SDK_INT >= 19. I'm swapping the literal for Build.VERSION_CODES.KITKAT, which has the same value. The comparison stays >=, and debugging is still enabled only when FLAG_DEBUGGABLE is set. AdditionalInfoFragment has the same literal check, so I'm changing it there too, along with its magic regex flag 2, which becomes Pattern.CASE_INSENSITIVE, and the result2 name. That keeps the two fragments consistent.

In the history update and insert paths, cv.put("timestamp", (long) timestamp) has a cast. I'm dropping it. If timestamp is already a long, the put overload and the stored value stay the same. I still need to check how timestamp is declared. If it were an int, removing the cast would pick the Integer overload, though the stored number would still be equal. The "id = ? or hwd = ?" update condition and the "1"/"" frequent flag stay as they are.

No behaviour should change. A test can open an entry and confirm that homnum reaches the fragment intact. It can then check that a history row's timestamp is written on both the update and the insert paths.